Under our themes, text fields, password fields and scroll bars still take their look from the underlying look and feel rather than from the theme's pallet. Their borders and scrollbar tracks and thumbs clash with the rest of the themed UI, especially on darker pallets. They should be drawn in the theme's outline and shading colours so that every pallet looks consistent.

BaseTheme already installs pallet-driven defaults for many components. The text-edit section sets foreground, background and the inactive colours for the text components. The general section covers TitledBorder and Separator through d.put and List through putPrefixed. Nothing sets TextField.border or PasswordField.border, and there are no ScrollBar keys, so those pieces keep the look and feel's own colours. To fix that I'll build one compound border: a line in p.outline() with 1/2/1/2 empty padding so the text doesn't touch the line. I'll share that single instance between TextField and PasswordField.

I'll wrap the border in BorderUIResource rather than a bare border. The look and feel only replaces values that are UIResources, so this keeps a border set explicitly by application code in place, and it lets the defaults swap again when the theme changes. For ScrollBar I'll set background and track to p.background(), thumb to p.darker(), thumbHighlight to p.lighter() and thumbShadow to p.darkest(). I'll also put ".gradient" to null, which is meant to drop the look and feel's gradient painting so the flat colours show. I still need to check that putPrefixed and UIDefaults.put accept a null value cleanly. A test should install a theme and assert that these keys resolve to UIResource instances carrying the pallet colours.